The FAQ screen's composables, renderFaqList and renderFaqItem, take the project's own UiComposer instead of the standard Compose runtime Composer. They also set up their layout nodes through constants on a local UiNodeSetters holder. Code that holds a real androidx Composer cannot call these functions directly, so the FAQ list does not fit with the rest of the UI, which is moving to the framework types.

Both functions should accept the standard Composer. Node creation and property setting should go through the Compose UI node API. The list must render, expand and recompose exactly as it does now.

Today renderFaqList and renderFaqItem follow the usual restart-group pattern. They open a group with a fixed key and compute dirty bits from flags. renderFaqItem reads compoundKeyHash and currentLocals and materializes the modifier. It then emits a column node: startReusableNode, then createNode with a NodeFactory on insert or useNode on reuse. After that it pushes the measure policy, locals and key hash, runs a callback, and sets the modifier through NodeUpdater. The composer parameter is typed as UiComposer, and every factory, setter and callback comes from static fields on UiNodeSetters.

The problem is the typing, not the logic. Other composables are being moved to androidx.compose.runtime.Composer and ComposeUiNode. While this file still declares UiComposer, any caller holding a Composer either needs a cast or cannot call it at all. The UiNodeSetters fields also duplicate what ComposeUiNode.Companion already exposes. So I retype the composer parameter in both signatures to Composer. I also swap each node constant for its ComposeUiNode.Companion getter: the NodeFactory becomes getConstructor. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The callback becomes getApplyOnDeactivatedNodeAssertion.

I could keep UiNodeSetters and have it forward to the Companion. That leaves an extra layer that the neighbouring composables are dropping in the same migration, so I prefer to call the framework getters directly, as those files do.

The main risk is ordering. The slot table depends on the same setters running in the same order on insert and on reuse, and the existing comment says the setters run in the same order for the column node and the row node. I keep the sequence of measure policy, locals, key hash, callback and modifier exactly as it is. I leave the group keys, 776422767 and -929684981, and the dirty-bit arithmetic untouched. Mapping KEY_HASH_CALLBACK to the deactivated-node assertion callback is the least obvious step. It matches how the congrats content maps its ON_ATTACH field, but I should confirm the old field really was that callback and not something that touches the key hash.

Beyond the signatures, I add imports for Composer and ComposeUiNode. Every caller of renderFaqList and renderFaqItem needs to pass a Composer, probably mostly other composables touched in the same migration. The materialize call here still goes through CloseableUtils, while CongratsContent now uses ComposedModifierKt. I leave it for now, but it needs a look to check it accepts the new Composer type. Once all users are gone, UiNodeSetters and UiComposer may become removable.

A test should pin down three things. First, a list of FAQ items renders one row per item, with the uppercase category header where one is present. Second, clicking a question row toggles the expanded state and tints the arrow. Third, recomposing with an unchanged list skips work and does not recreate nodes. That last check also exercises the reuse path through useNode and the setter order.